The object pools in our caching code are typed against an interface with unclear names (d.j.i.c_2, d.j.i.e_2) whose methods are just b() and a(). Callers can't tell which method takes an object and which returns one, and the pools don't work with code that expects the standard androidx.core.util.Pools.Pool. createPool and FactoryPool should expose that standard interface, with acquire() and release(), and keep their behaviour: reuse before creating, respect the pool limit, and mark released objects as pooled even when the pool is full.

Right now FactoryPool implements d.j.i.c_2. Its b() first asks the backing source for an instance and calls factory.create() only when the source returns null. Its a() sets the DefaultPoolState pooled flag on a Poolable, runs the resetter, and returns whatever the source's a() returns. createPool wraps a d.j.i.e_2 built with poolLimit and uses the no-op resetter. The logic is fine. The problem is the type names and method names: anything outside this class has to know that b means acquire and a means release, and nothing here plugs into androidx code.

I'd rather retype everything against androidx.core.util.Pools.Pool and build the backing store as androidx.core.util.Pools.SimplePool than add an adapter around the existing interface. An adapter would keep the unclear names and add another layer. The constructor parameter, the source field, the implemented interface, createPool's return type, the overrides (acquire and release) and the comments that mention b()/a() all need to follow. Since our class is also called Pools, I'll use fully qualified names to avoid a clash. The ordering in release stays the same: set the flag, reset, then hand back to the source. That way an object the source refuses still reads as pooled, and callers still see the source's boolean. Other call sites that use b(), a() or c_2 probably exist and still need a look. I also need to check that androidx.core is a dependency of this module.

A test should create a pool with a limit of 1 and acquire two items, which must be distinct. Releasing the first should return true and mark it pooled. Releasing the second should return false because the pool is full, yet still mark it pooled. Acquiring again should return the first item with pooled cleared. The test needs a Robolectric runner because acquire calls Log.isLoggable.